The binary record handlers in this package, ArrayTransform among them, get their StateHandler base class from a nested type in the raster image cropping class RegionCropper. That ties the record-reading code to an unrelated raster component. The handlers should use a standalone, shared StateHandler type, so the record layer no longer depends on the cropper.

Right now ArrayTransform imports app.imaging.engine.image.raster.base.RegionCropper and extends RegionCropper.StateHandler. Every other record handler in this package does the same, through a nested import or, as in VersionSetTransform, a fully qualified name. A cropping utility is the wrong home for the base of the record-handler hierarchy. It also means any change to the cropper drags in the binary record code. The handler base now lives as its own type, lib.imaging.internal.core.formats.common.handlers.StateHandler. I repoint ArrayTransform at it with a direct import and drop the RegionCropper import, since nothing else in the file appears to use it.

I am not keeping a bridge subclass inside RegionCropper. That would leave two parallel bases and keep the coupling alive. Instead I switch every handler in the package to the new type in the same change.

Overrides such as accept(Frame2[], BinaryReader, LayerState) have to match the new base's signatures exactly, so I still need to check that. Any remaining references to the old nested type elsewhere in the project also need a look. A test should confirm that each handler, ArrayTransform included, is still an instance of the new StateHandler and still reads its records the same way.